The event list's composable lambdas, including the one that renders event cards and draws the person figure, implement unclear single-letter interfaces such as ua.r_2 and return ha.x_2.a. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should implement the standard Kotlin function interfaces with invoke methods and return Unit, and they must behave exactly as before.

EventCardLambda implements ua.r_2, a four-argument callable whose entry point is h. Every branch returns ha.x_2.a: the two list-item kinds (0 and 1) and the default kind, which builds a path and draws it through t2.d_2.g. From the shape, ua.r_2 is probably the four-argument function interface and ha.x_2.a the unit value, both under opaque names. Sibling classes like EventItemLambda, StateUpdateLambda, IndexLabel and UserContentLambda are moving to Function0, Function2 and Function4 together. This class has to follow, because callers will type these lambdas as kotlin.jvm.functions types and call invoke. A class that still exposes h would no longer satisfy them.

I'll switch the implements clause to Function4, rename h to invoke with the same four Object parameters, and return Unit.INSTANCE from all three branches, then add the two imports. I'm not adding a wrapper or adapter, since that would keep the old interface alive for no gain. Nothing inside the branch bodies changes, including the kind switch and the cast of events to t2.d_2 in the default case. A test should call invoke with kind 0, 1 and another value, check that each returns Unit.INSTANCE, and check that each produces the same composition and drawing calls as before. Any remaining call sites that use .h( on this class still need a look.